The Dagger factory classes, such as AppTypeDependantDaggerModule_ProvideUserApiFactory, implement and take dependencies of an unclear type, yk7, in place of the standard javax.inject.Provider. That makes them hard to read. It also ties them to a type other code has no reason to know. They should use the standard Provider interface throughout, so the generated factories look and interoperate like ordinary Dagger code.

Right now AppTypeDependantDaggerModule_ProvideUserApiFactory implements yk7. It imports yk7 from the unnamed package and stores typeProvider, workAppProvider and cityAppProvider as yk7 fields. The constructor and the static create() take the same type. The class is plainly a Dagger provider factory, so yk7 is standing where javax.inject.Provider belongs. The same pattern runs through the sibling factories: UserGuideApi, UserMapper, LocalUserDataSource, HttpRequestConfigFactory and the Hilt KeyModule factories. They have to switch together. A factory that implements Provider while its peers still pass yk7 would not line up at the call sites. I'm replacing the import and every type reference with Provider. I'm keeping raw Provider rather than adding type arguments, because get() already casts. Adding generics would touch the get() bodies, and I want this to be a type rename only.

Behaviour doesn't change. Field names, parameter order and the create() delegation to the constructor stay as they are. The doc comments that call the providers "all yk7" need their wording updated to Provider. The warning in them still stands: the three providers share one type, so a swapped argument compiles and only fails with a ClassCastException in get(). Whatever wires these factories, and any remaining users of yk7, still needs a look so nothing keeps passing the old type. A test should build each factory from Provider instances and check that get() returns the expected implementation for each AppType.